Upgrading from the old database format loses surahs that were ticked as memorized as a whole. Those rows kept their aayah pointers at 0, so after the upgrade their aayahs no longer show as memorized. For example, a surah stored as MEMORIZED with 4 aayahs should come back with aayahs 1 to 4 memorized. Separately, moving a task to other surahs can leave a surah with a wrong status: a surah that still has memorized aayahs should not be overwritten. A few queries also leave cursors open. Users should keep the progress they already have.

During the upgrade pass, each surah's row is read back through loadSurahProgress before any Aayah rows exist for it. The status that comes back is probably worked out from the surah's aayahs, and at this stage there are none. So a surah the old schema marked MEMORIZED, with SurahLastAayahMemorized at 0, is treated as if nothing were memorized, and its aayahs get created as not memorized. The old row's own SurahIsMemorized column is the only record of that state. I will read that column directly with a DatabaseUtils.stringForQuery on Surahs by SurahNumber and use it to override memorizationStatus on the loaded detail. I prefer this to changing loadSurahProgress, which other callers rely on to work from the aayah rows. Surahs stored as IN_PROGRESS or NOT_MEMORIZED should come through the same as before, since their status is now taken straight from the row.

When surah details are written back, the ContentValues gets "NOT_MEMORIZED" only when notMemorizedAayahs covers every aayah. In the other case, whatever SurahIsMemorized the cv already holds is still written. That value is probably a stale status set earlier in the same method. It can overwrite the status of a surah that keeps some memorized aayahs after a task moves away from it. I will remove the key in the else branch, so that this update only resets a fully freed surah and leaves the status alone otherwise. Where the correct IN_PROGRESS comes from in that case still needs a look in the task-edit path.

There are also cursor leaks. In the check that tests whether a surah's not-memorized aayahs have no open MEMORIZATION task, the first cursor is reassigned without being closed. The early return true also leaves the second cursor open. loadSurahProgress never closes the cursor over the Surahs row before it goes on to query aayahs. I will close each one at the point where it stops being used. The paths that fall through past the returns still need checking.

For tests, the upgrade test should seed surah 112 as MEMORIZED with 4 aayahs and pointers at 0, and expect memorizedAayahs to be [1, 2, 3, 4]. A juz task edit test should move the task from 78–80 to 79 and check that the statuses read NOT_MEMORIZED, IN_PROGRESS, IN_PROGRESS.